The static launcher on DynamicActivity names its Intent parameter "bundle". That is misleading, because it is an Intent whose extras get copied, not a Bundle. Callers and readers can easily mix the two up. The parameter name should say what the argument actually is and how it is used.

Right now start(Context, Intent) builds a fresh Intent aimed at DynamicActivity and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If the passed Intent is non-null, it calls putExtras on the new Intent with it. The doc comment already says the extras of the passed Intent are copied onto the launch Intent, yet the parameter is called "bundle". Since putExtras also has a Bundle overload, the name suggests the wrong type. I'll rename the parameter to "extras" to match the comment and its role.

Changing the type to Bundle is the other option the code hints at. I'm not doing it because it would force every caller to change. A rename inside the method keeps the signature, so callers compile as before. The null check and the flags stay exactly as they are. No test is needed beyond confirming that extras still arrive and that a null argument still launches cleanly.